MobileDownloader carries dead code: a BufferedReader local that is never used, plus imports for it and for InputStream. This clutters the download loop and draws unused-code warnings. Clean it up without changing how downloads are fetched, buffered or closed.

In the download loop, MobileDownloader declares a BufferedReader named reader and sets it to null. As far as I can tell it is never assigned anything else. Its only use is as an entry in the Closeable array that the finally block closes, alongside stream and buffer. The InputStream import seems to have no user either. This is leftover scaffolding, probably from an earlier text-reading approach that the BufferedInputStream-plus-ByteArrayOutputStream path replaced.

I will delete the reader local, drop it from the Closeable array, and remove both imports. The close loop presumably already skips null entries, since stream and buffer can be null on early failure, but I still need to check that before counting on it. If it does, removing a permanently null entry changes nothing at runtime. I will keep stream and buffer in the array in the same order. No new test is needed: a compile with no unused-import warnings, plus a quick download that confirms stream and buffer are still closed, covers it. This fits the same small tidy-up happening in the other classes.